The banner's zoom-in and zoom-out animation code goes through the animation library only by opaque, single-letter class and method names (com.a.a.c, com.a.a.a_2, b(), c()). That makes the listeners and animator setup hard to read and maintain. It should use the library's real, readable API.

Today ZoomOutListener extends com.a.a.c and overrides b and c, which take a com.a.a.a_2. Their bodies clear the pager's animation, set it to GONE and null out the stored animator. It is unclear what the letters mean, but they behave as the end and cancel callbacks of nineoldandroids' AnimatorListenerAdapter. So I am switching the base class to that adapter and overriding onAnimationEnd and onAnimationCancel with an Animator parameter. The bodies stay as they are, so the pager ends in the same state either way.

This only works if every place that touches these types changes at the same time. ZoomInListener, the animator fields in PhotoPagerAdapter and BannerAdapter, and the set-building code in PhotoTapHandler and BannerAdapter all need to move to AnimatorSet, ObjectAnimator.ofFloat, play/with, setDuration, setInterpolator, addListener, start and cancel. A test should check that after a zoom-out ends or is cancelled, the pager is GONE and owner.animator is null.